The variation map test checks the numbers behind the magnetic variation map, but it never checks what the map actually draws. A broken or missing drawing could pass unnoticed: the ring around the tapped place, the stroked zero-variation line, or the latitude labels that should appear once the map is zoomed in. I want the test to look at the rendered map itself. It should confirm that the tapped place is ringed, that the zero line is drawn, and that after zooming in at least one parallel label such as "40°N" is drawn.

Today the test taps the map and checks the computed variation against a linear model and against MagneticModel2. It then moves on to the "Dip" screen. Nothing inspects the map view's drawing, so the graticule layer and the dashed path drawing could regress without any failure. Robolectric's legacy canvas shadow records drawn circles, paths and text with their paints. So I can draw the view into a bitmap-backed Canvas and extract a ShadowLegacyCanvas to query. I'll put that in a small static helper next to the existing tap and find utilities, because I need to draw twice.

The checks have to be loose enough to survive harmless changes. A specific circle index or path index would break whenever the drawing order changes. Instead I scan the whole circle history for a paint with stroke width 2.5, which is the ring, and the path history for stroke width 3.0, which is the zero line. Comparing floats with == is fine here because these widths are set as literal constants, not computed. That is probably true, but the drawing code still needs a look to confirm it.

For labels, I find the zoom control by its "Zoom in" content description and click the clickable view around it. Then I idle and draw again. Parallels are probably only labelled above some zoom, so the first drawing isn't enough. I won't pin a particular latitude. I'll match any two-digit multiple of ten followed by "°N" and include the collected texts in the failure message. The bitmap uses the view's own width and height, so the map must already be laid out with a non-zero size by this point. Otherwise createBitmap would throw.